The search results screen still asks for a second Android injector that is keyed to activities only, while its other injector and the rest of the app's injection use the general injector keyed to any object. This mismatch keeps an activity-only binding alive just for this screen. I want both of its injectors to use the general object-keyed injector, so the screen relies on the same binding as everything else and keeps injecting correctly.

Today SearchResultsActivity_MembersInjector holds two injector providers: androidInjectorProvider, a DispatchingAndroidInjector<Object>, and dispatchingAndroidInjectorProvider, a DispatchingAndroidInjector<Activity>. The constructor and the static create take them in that order, ahead of viewModelFactoryProvider, paramFieldsControllerProvider and loginWallFacadeProvider. The doc comment on create relies on the differing type argument: passing the two providers in the wrong order is caught only because one is Object and the other is Activity.

I am moving dispatchingAndroidInjectorProvider to DispatchingAndroidInjector<Object> in the field, the constructor and create. This members injector mirrors the activity's injected fields, so the real edit is the type of the dispatchingAndroidInjector field on SearchResultsActivity. I need to check whether anything else still needs the Activity-keyed binding. If nothing does, the module that provides it can probably go. I also need to check whether the Activity import in this class is still used. The component code that calls create must now hand over an Object-keyed provider in that slot. I am keeping the two separate fields rather than merging them into one, because the activity probably reads each one in its own place, and merging would change its shape.

The main risk is that both parameters now have the same type. If a caller swaps them, the compiler no longer catches it, and only the order tells them apart. The comment on create must say exactly that, or it will be false. A test should start the search results screen and confirm that injection succeeds and the screen works. The ad-details recreation test elsewhere checks that the ad's details screen still shows its category path after the system recreates it.